The wallpaper tab has three sub-pages: video wallpapers, transparent (foreground) wallpapers, and WeChat circle covers. Only the transparent page does anything today; it lets the user make a wallpaper from a picture on the device. The video and circle-cover pages are placeholders with nothing to browse. Users open these tabs expecting to browse and pick wallpapers. The video and circle-cover pages should each show a grid of the server's wallpapers. The transparent page should keep working as it does now.

MainWallpaperFragment builds a list of three BaseFragment pages and hands it to MainPageAdapter on the ViewPager. It then adds one tab per page using page.getTitle(). Every page is currently a SubPage.create(title, flag). Only the foreground page passes true, which enables picking a local picture. The other two pass false, so they have nothing to list. The class comment admits this: the other pages list their wallpapers "once those lists are in the app".

Grid fragments for both already exist in the project. WallpaperVideoCommonFragment.newInstance takes a type and a string, and I pass 6 and an empty string for the video listing. WXCircleCoverListFragment lives in the circlecover package. I'll swap those in at positions 0 and 2 and leave the foreground SubPage at position 1. That keeps the order the comment documents. I could extend SubPage to host the lists, but that would duplicate fragments that already do the loading and gridding. The tabs take their text from getTitle(), so each new fragment needs setTitle with the existing string resource before it is added to the list. Otherwise its tab label would probably be blank. I still need to confirm that 6 is the right type code for video wallpapers in WallpaperVideoCommonFragment. I also need to check that both fragments work when hosted under getChildFragmentManager().

The class comment needs rewriting to describe the grids. Alongside this, FPGiftActivity gains a row at the top for redeeming a gift code, and LocalRecordFragment routes circle covers and downloaded foreground videos to their own detail screens. A test should check three things: three tabs in order with the right titles, the video and cover pages being the list fragments, and the transparent page still offering local-picture creation.